The WeChat entry activity's response handler is cluttered. It wraps values in redundant string conversions inside log concatenations, and it matches the mini-program return with a bare `19`. It should read clearly and name that response type through the SDK, with no change in behaviour.

`onResp` logs the response type and error code through `String.valueOf` even though it is already concatenating them onto a string. Java converts ints on its own there, so the calls are noise and the log text stays identical without them. The switch on `resp.getType()` has a case for the literal 19, which launches `startGameActivityNoParam`. Only the comment beside it explains what 19 means. I'd rather use the SDK's `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, so the intent is in the code and the comment no longer has to carry it.

The risk is in that substitution. The constant must be a compile-time int to be a legal case label, and it must equal 19, or the mini-program return stops reaching the game activity. I also need to confirm that `ConstantsAPI` is imported here and does not clash with the other case labels. This fits the same tidying I'm doing in the download dialogs and server-list adapters.

A test should show two things. A response of type 19 still triggers `startGameActivityNoParam`. The logged type and code strings are unchanged.